Many views are looked up with explicit casts on the result of findViewById, for example `(Button) findViewById(...)`. Those casts are now redundant: the lookup returns the declared type directly, and lint flags every one of them. The code should drop these casts so it reads cleaner and the warnings go away, with no change in behaviour.

In PingActivity.onCreate, targetView is fetched with a cast to AutoCompleteTextView and pingButton with a cast to Button. The dialog fragments do the same thing for TextView, Button, EditText and RadioGroup: DialogWelcome, DialogNetworkScanError, DialogCsvExport, DialogPermissions, DialogDonate and DialogNetworkConnect. Because findViewById is generic in the SDK this builds against (probably API 26 or later), the return type is inferred from the assignment target. That makes each cast redundant. I drop it everywhere and keep the declared field and local types as they are, so inference still picks the right type.

One cast has to stay. `((ListView) findViewById(R.id.listview)).setAdapter(...)` has no assignment target to infer from, so removing that cast would not compile. The same check applies to any other inline call sites in the files I have not opened yet. Runtime behaviour is the same, since the compiler still inserts the same cast at the call site. No new tests are needed; a clean compile, fewer lint warnings, and the ping and dialog screens still opening normally are enough.